When pushing several local projects to the cloud, one project that fails to send stops the whole batch, and every project after it is silently skipped. One bad project should not block the rest. Each project should still be attempted, and the observer should still get exactly one completion signal.

Right now `push` loops over `localProjects` and calls `send(project)` for each inside a try. If anything throws an `Exception`, the catch calls `observer.onComplete("sync_completed")` and returns. Completion is reported once, but the remaining projects never get pushed, and the caller can't tell anything was skipped. The early return is the cause. I'll have the catch log the failure with `Logger.d`, including `project.uuid` and the exception, and then let the loop go on to the next project. The existing `onComplete` after the loop still fires exactly once. The doc comment has to drop the "on the first exception" case.

I'm not collecting failures or reporting them to the observer, because that would change the `ICloudActionObserver<String>` contract. The empty/null path stays as it is. A test should make `send` throw for one project in the middle of a list. It should then assert that the later projects are still sent and that `onComplete` fires exactly once with "sync_completed".